Event message payloads read `event_id` and `url` from the JSON and then discard them, so nothing downstream can use them. Parsed payloads should keep both values. The tests should also cover the verify-code countdown finishing when its view is absent.

Today `EventPayload.parse` checks for `event_id` and `url`. When either holds a primitive, it calls `getAsString()` and throws the result away, as its comment says. Callers that need the event identifier or link get nothing. The fix is to store both values on the payload as nullable fields. Objects or arrays under those keys stay ignored, and a missing key leaves the field null. I extend the existing payload assertions in the meeting SDK test. The fixture carries "e1" and "u", so the test checks that `payload.event_id` and `payload.url` hold exactly those values. This catches the parser going back to discarding them.

While I'm in that test, I'm also adding coverage for the code screen's countdown. The existing assertions end with `code.h` null after a run. I then clear `code.e`, start a fresh `VerifyCodeCountDownTimer` of 2000 ms with a 1000 ms tick, and idle the main looper for three seconds. Finishing probably touches `e` for its visibility. The point is that the timer must still finish and clear `code.h` without failing when that view is gone.